Several problems show up when working with bonded and connected BLE devices. A bonded device that reports no name crashes the filter check. Bonded devices also come back without their MAC address or local name filled in. Turning notifications off still tells the remote device to keep sending them. Calling connect again leaks the previous GATT connection. Each of these should behave correctly.

In the bonded-device factory, I take `device.getName()` and call `name.startsWith(filter)` for each filter. A bonded device can have a null name, so this throws whenever filters are set. I'll guard the comparison with a null check so a nameless device simply doesn't match. The same method never sets `mMacAddress` or `mLocalName`, unlike what callers probably expect from scanned devices. I'll assign the lowercased address and the raw name right after reading it, and accept a null local name. Whether other code lowercases addresses the same way still needs a look.

In the notification setter, `setCharacteristicNotification` honours `enabled`, but the descriptor value is always `ENABLE_NOTIFICATION_VALUE`. So disabling only unhooks the local routing while the peripheral keeps notifying. Choosing `DISABLE_NOTIFICATION_VALUE` when `enabled` is false fixes that without changing the return semantics.

`connect()` sets `mBluetoothGatt` to null before reconnecting, which drops the old client without closing it. Android holds a limited number of GATT clients, so repeated connects can exhaust them. I'll close any existing gatt first. Tests should cover:
- a bonded device with a null name and non-null filters, which must not be accepted and must not throw;
- the address being stored lowercased;
- disabling writing the disable descriptor value;
- a second `connect()` closing the first gatt.